The screen tests for the Viterbi, DDR SDRAM and POS-PHY Level 4 wizards each carry their own private copies of the same helpers. These find the control next to a label, type into a field and press Enter, read a PRIVATE value out of a saved variation, and find the wizard's frame. The copies have drifted in name and shape. Some tests find their frame by its exact title in a single pass, so they can fail if the window is not yet showing. I want one shared set of helpers that every screen test uses, with a wait for the window that holds the expected button.

Right now the Viterbi test defines its own after, type and value helpers. It finds its frame by scanning Frame.getFrames() once for a showing frame titled "Viterbi Decoder" and calling get() on the result, which throws if the frame is not showing yet. The DDR test has the same logic under other names: control returns a JComponent, type takes a container and a label, and window polls Window.getWindows() for up to ten seconds but returns a plain Window. The PL4 test matches its frame by title, either with a loop or with a stream. It also builds its own PRIVATE-value regex inline. This is three copies of one idea, and only one of them waits.

Screens already holds all() and button(), so the shared versions belong there. I plan to move after, type and value in unchanged. after will return a Component so callers cast to what they expect, for example the DDR test's JComboBox. type will take the field itself rather than a label, which keeps it usable from PL4, where fields come from a list. window will be generic over the Window subtype so that Viterbi and PL4 get a Frame back without a cast. It will identify the window by a button it holds, such as "Finish", "OK" or "Cancel", instead of by title. The DDR test needs that because it tells the wizard frame apart from the placement frame, which is also a Frame. Its failure message should name the type as well as the button.

The Viterbi test then keeps only static imports and drops the imports it no longer needs: Component, Arrays, Matcher, Pattern and JTextField. The DDR and PL4 tests switch to the shared helpers as well. In PL4, the comparison on saved values becomes an assertEquals against value(), which also reports the actual value when it differs. Polling covers the edge case where activate() returns before the frame is visible. One thing still needs a look: if two showing frames both have a "Finish" button, window returns the first one it finds. The tests should still pin down the same saved PRIVATE values and tab names as before.